The comment count saved for a private post can come out wrong. When two recounts start close together, for example after quick successive comment or reply changes, their reply totals mix. The result is an inflated or garbled commentsNumber written to the database. The same pattern turns up in the private comment adapter, the main comments screen and the main reply adapter. Each recount should write exactly the top-level comment count plus that run's own reply totals, however many recounts overlap and in whatever order the reads finish.

Right now the fragment keeps fields n and i that every recount shares. Each recount reads the comments, starts one single-value read per comment's reply group, and in each callback bumps i and adds that group's child count to n. When i equals k it writes n plus l to commentsNumber. The fields return to zero only in the setValue completion listener. If a second recount starts before that write completes, its callbacks add to the first run's sums. The i == k check can then fire early or never, and the total written is wrong. A late reset can also wipe out a run that is already under way.

The fix is to give each run its own accumulators. I make them local to the onDataChange that knows k, and since the inner anonymous listeners need to change them, they become single-element final int arrays. Firebase delivers callbacks on the main thread, so a plain array is enough and atomics are not needed. The reset in the completion listener no longer serves a purpose, so the write becomes a plain setValue and the n, i fields go away. commentsNumber stays. PrivateCommentAdapter, MainCommentsFragment and MainReplyAdapter use the same shared-counter pattern and need the same change. Other files may do so too and still need a look.

A test should start two overlapping recounts with callbacks arriving interleaved, and check that each writes l plus its own reply sum.